The splash overlay and the player's live badge set their visibility with bare integers (8 and 4), and comments have to explain what those numbers mean. The calls should say which visibility state they mean directly, so readers don't need to decode the numbers and the behavior stays exactly as it is.

Both `CustomSplashView` constructors inflate `R.layout.view_custom_splash` with the view itself as root, so the inflated view is this view. If it is non-null, they call `setVisibility(8)` to hide the whole overlay. The comment has to explain that 8 means GONE. In `PlayerControllerFragment`, the live badge's else branch calls `setVisibility(4)`, with a comment explaining that 4 is INVISIBLE. I'll replace the literals with `View.GONE` and `View.INVISIBLE`. Those constants carry the same values, so nothing changes at runtime. Then I'll trim the comments so they give the intent (hide the overlay at first, keep the badge's layout space) instead of translating numbers.

The two constructors have to stay in step, as their comment already asks, so both get the same edit. It is worth a quick look elsewhere for more bare visibility integers. A test would only confirm that a freshly constructed splash view reports GONE and that a non-live badge reports INVISIBLE.